Each screen-test base class (essays, school, listening, student info) carries its own copy of the same small helpers. These include waiting for the next started screen and taking its intent, reading a TextView's text, and getting the latest popup's content view. The copies have drifted apart: some wait for the screen, and some fail at once with an assert. Essay tests also repeat the same open-dropdown, pick-conditions, confirm sequence by hand. The helpers should live in one shared place and behave the same everywhere, and essay tests should get a one-call way to apply a filter.

Right now the essay base class defines its own `next`. It polls `shadowOf(from).peekNextStartedActivity()` through `waitFor` and then takes `getNextStartedActivity()`. It also has its own `text(View, int)` and a `popup()` that goes through `RuntimeEnvironment.getApplication()` to reach the latest popup window. SchoolBase has a near-identical `next`. ListenBase and StudentBase take the intent straight away and only `assertNotNull` it, so whether a slow screen start fails depends on which base class a test extends. The sensible fix is to give the shared ServerTest base a `nextScreen(from)` that waits and then returns the intent, plus `popup()` and `text`, and have every subclass call those.

In this file `next` keeps its own checks: the class name of the intent's component, and that `from` is the top controller. The only change is that the intent now comes from `nextScreen`. The local `text` and `popup` go away, and so does the `RuntimeEnvironment` import. Some subclass tests probably call `text` with an Activity and others with a View. So the shared version needs to cover both forms, or the call sites need a look.

Essay tests repeatedly click a `FilterBtn`, pick `ConditionItemView`s in the popup and then confirm with `OkConditionBtn`. I'm folding that into `filter(screen, button, picks...)`, built on the existing `find(root, type, label)`. For the OK button I pass a null label, which assumes `find` treats null as "any". That is worth checking. Each pick re-reads `popup()` in case a click rebuilds the popup. The existing essay filter tests should pass unchanged. A slow-starting screen should now wait in the listen and student tests too, where before it failed immediately.